The align-island settings screen, the permission screen and their click, seek and switch listeners all share one view holder. It sits in a package that has nothing to do with our UI and names its fields with single letters (g, j, k, m, n, t). The class comment has to decode those letters for the reader. This makes it easy to wire a button to the wrong seek bar, or a switch to the wrong permission. The holder should live with our UI code and its fields should say which view each one holds. The screens must behave exactly as they do now.

Today AlignIslandSettings builds an m0_2 from seven views: the allow-move switch, the height value text, an empty slot, the width value text, the width seek bar, the preview card and the height seek bar. It then reads them back as n (width), t (height) and g (switch). ActivityCheckPermission builds the same class with the accessibility, overlay and notification switches and the continue button, and reads them as j, k, m and n. The listeners SeekBarStepClickListener and AlignIslandClickListener reach through settings.mBinding to n and t, and SettingsSwitchListener reaches it for g. The code is hard to follow only because the letters carry no meaning, and because the type is imported from com.google.android.gms.internal.ads, where it does not belong.

Splitting the holder into one class per screen looks tempting. But both activities fill the same positional constructor, and several listeners read fields from it, so a split would touch every call site at once and change how the screens are built. I would rather move the holder into our own bindings package as a single class, AlignPermissionBinding, and rename each field after what it holds on both screens. For slots that two screens share, the name covers both: n becomes widthSeekOrContinueButton, j becomes heightValueOrAccessibilitySwitch, and m becomes widthValueOrNotificationSwitch. Slots used by one screen get a plain name: t becomes heightSeek, g becomes allowMoveSwitch and k becomes overlaySwitch. The preview-card slot probably gets a matching name too. The constructor order stays as it is, so each findViewById call still lands in the same slot.

Behaviour has to stay identical. The width step stays 5 and the height step stays 1, and both still rely on SeekBar clamping at its minimum and maximum. The null-binding branches in the listeners keep their current paths. The casts to AppCompatSeekBar and SwitchCompat are unchanged. Every file that imports m0_2 needs its import and field access updated, including SettingsSwitchListener's unchecking path. I still need to check the rest of the project for other users of m0_2 before it goes away. The class and listener comments should drop the letter key and name the views directly.

A test should pin down the constructor mapping. On the align screen, plus and minus move the width bar by 5 and the height bar by 1, and the switch reads and writes allowMove. On the permission screen, the accessibility switch and the continue button get the check click listeners, and the overlay and notification switches reflect the granted state on resume.